During tracker setup, the screen arms a three-minute timeout. If the tracker has not been claimed by then, it shows an error page. That timeout keeps running after the user leaves the screen, so the error page can pop up later from a setup flow the user has already left. Separately, when a later server call fails, the wait spinner stays on screen behind the error. Both should be cleaned up.

Right now the tracker onboarding path builds a fresh local Handler and posts an anonymous Runnable on it with a 180000 ms delay. When it fires, it checks TIPHelper.bTIPTrackerOnboardingStatusClaimed and, if that is false, starts the error activity. Nothing keeps a reference to that Runnable or that Handler. The cleanup method already removes the light, Orbi and M1 callbacks, but it cannot cancel this one. So leaving the activity does not stop the three-minute error from launching. My fix is to store the Runnable in a field and post it on the class's existing `handler` instead of a throwaway one. Then cleanup can call `handler.removeCallbacks` on it. The field is only set on the tracker path, so the removal needs a null check. I'm reusing the shared handler instead of keeping a second Handler field, which keeps the cleanup code simple. Removing a Runnable that has already run is harmless.

In an unrelated callback further down, `onFail` reports an internal error but never calls `AppSingleton.getInstance().stopWaitDialog()`. The spinner can stay up over the error, so I'll dismiss it before reporting. A test should check that tearing down the screen before three minutes prevents the error activity from launching. It should also check that the wait dialog is gone after that failure callback runs.